When an onboarding member finishes the Instagram step, that questionnaire tab gets sent twice. This can stack an extra Welcome screen under the real one. The Instagram tab should be submitted exactly once, and the flow should still advance to the next tab.

Today completeInstaFlow reads the "tab_data" parcelable out of the fragment arguments and calls onboardViewModel.updateQuestionnaireDetails(true, tab) itself. Then it calls moveTo(true, ctaText, true). The doc comment says the questionnaire moves to its next tab. So the moveTo path probably already submits the current tab, which would make this explicit update a second submission. Each submission probably pushes a WelcomeOnboardFragment once the questionnaire finishes, and that would explain the stacked Welcome. I still need to check moveTo's body to confirm this before deleting anything.

The fix is to stop submitting from the fragment and leave that to the questionnaire. I could instead try to dedupe inside the view model, but then two callers would still be racing for one job. Once the update call goes, the QuestionnaireResponse import is unused and comes out too. The onboarding test should check that the member reaches HomeActivity and that exactly one WelcomeOnboardFragment sits in the questions activity's fragment manager.